In the white menu popup's adapter, every access to a menu item goes through a redundant cast to MenuPopWindowBean. This makes the row binding and selection code noisy and harder to read. The item accesses should read cleanly and behave exactly as they do now.

Inside MyAdapter, getView sets the row label and picks a text color from the item's isSelected state: color_0060e6 when selected, color_001026 otherwise. setSelected writes the flag back to the item. Each of these three spots casts list.get(position) to MenuPopWindowBean first. The casts only compile away cleanly if the adapter's list field is already declared as a list of MenuPopWindowBean. I still need to confirm that declaration, because if it is a raw or Object list, dropping the casts breaks the build. Assuming it is typed, the casts add nothing.

I'll remove just the casts and keep everything else. The color is still set on every bind so recycled rows don't keep a stale color, and selection still mutates the bean in place. I won't touch the comment about recycling or the order of the color branches. Behavior stays the same, so there is no new test to add. An existing check that selected rows get the highlight color and others revert should keep passing.